In the request-building code, the serialized Auth object is stored in a variable called `mobile`, and in one dialog in a variable called `Auth`. Neither name says what the value is, which confuses readers and reviewers. Each should say it holds the Auth JSON, with request behavior unchanged.

Right now each request method builds an `Auth` through `RequestTools.getAuth`, mostly as `getAuth(dataString, token, randomKey)`. It serializes it with `GloHelper.parseObject2JsonString` and stores the result in a local named `mobile`. That string is then passed as the "Auth" param to OkGo. The name suggests a phone number, probably copied from some earlier login call and then pasted into every fragment and activity. In `SelectAddMemberDialog` the local is named `Auth`, which shadows the `Auth` type name and reads badly next to `auth`. I'll rename all of these to `authJson` so the name matches the value.

This is purely a local rename. The header, the URL, the "Data" param and the callbacks stay the same, so I'm not adding a helper or restructuring anything. I need to catch every copy of this pattern, including the files beyond these. A grep for `.params("Auth", mobile)` and the capitalized variant should find them. There is no behavior to test, so compiling is the check, plus confirming that the request bodies are byte-identical.